The helper that drives the skill-negative camera sway is named as if it produced Perlin noise, but it actually sums weighted sines. The misleading name invites wrong assumptions about its output and bounds. It should be named for what it does, with behaviour unchanged.

The private static helper in MTEventSkillNegative takes a Float t and a varargs list of frequencies and adds up sines weighted by 1 - f. Its own doc comment says so and gives the bound: |wave| stays within the sum of the weights, 2.48 for the x frequencies and 2.68 for the y set. There is no gradient lattice or interpolation, so calling it perlin is inaccurate. Someone reading the call site could expect Perlin's properties, such as a different output range or no periodicity, and mis-tune the 12.0D and 8.0D multipliers. I am renaming it sumOfSines rather than rewriting it as real noise, because the documented peak magnitudes (29.76 and 21.44 times weight) depend on this formula.

The only callers I know of are the xVelocity and yVelocity lines before func_195049_a, and both get the new name. Since the method is private, nothing outside the class should reference it, but I'll search the project to make sure. The signature, the frequencies, the scaling and the partial-tick interpolation of weight all stay the same. A test only needs to confirm that the output for a given t is unchanged.